Two input/audio bugs need fixing. Joystick input sends the D-pad's Y value where X belongs, so horizontal D-pad movement is lost and vertical movement lands on the wrong axis. Audio pause/resume is inverted: after pausing, isAudioResume reports true, and resuming restores the opposite audio state. Both should behave as their names say.

In the joystick send path of PlaySdkManager, the call to PacketBuilder.buildJoystickInput passes dpadY in the slot right after vkey and 0 after that. dpadX is never forwarded, so a horizontal D-pad press has no effect and vertical motion probably reaches the remote end as X. The fix is to pass dpadX then dpadY in their own positions, leaving the fourth slot at 0 and dpadZ, rx, ry, rz where they are. A test should send a joystick event with distinct dpadX and dpadY values and check the packet carries each on its own axis.

The audio bug comes from `running` in PlayManagerImpl holding the mute flag, while isAudioResume returns it as though it meant "playing", and reset calls onFlags(running, true) on resume. I want `running` to mean audio plays: setMuted stores !mute and calls onFlags(!mute, true), and audioPauseOrResume stores !isAudioPause. I'll update the comments to match. Tests: after pausing, isAudioResume is false, and after resuming it is true. Resuming after a pause should also give onFlags the play state. Any other readers of `running` still need a look.